The game client keeps a static boolean in GameConfig whose comment says it means "the local player is ready", but its name, awaitingRoomData, suggests it is waiting for room information. It is read and written all over the client: the room-member handler, round-end and game-over handling, the ready/countdown logic in PageMenu, and the status-text timer. Anyone reading that code is misled about what the flag tracks. It should carry a name that states plainly that it is the local player's ready state, everywhere it is used. Behaviour must not change at all.

The flag's declaration in GameConfig is commented "the local player is ready", and its uses fit that meaning. In the room-member handler, the client reads the member list into GameConfig.roomMembers. If whether the list contains GameScreen.playerName differs from the flag, it flips the flag and calls PageMenu.instance.startTimer(). So the flag follows whether the local player is in the ready list. It is never about awaiting room data. The name is just wrong, and that makes every condition built on it hard to read.

The flag gets cleared in many places: when a round is cleared, in the game-over path that reads a player name and a success boolean, in the card and caro room-dispatch branches that reset turn timers, in the branch that cancels PageMenu.refreshTimer, and in the gameType 333 and other end-of-round blocks. It is also read before startTimer is called after a message packet, and in the check `!flag && packet.hasMore()` that shows a countdown message. Each of these reads more sensibly as "not ready" than as "not awaiting room data". That confirms the fix is a rename with the meaning and polarity kept as they are.

I could invert the flag into something like a "not ready" state, or add a second field and keep the old one. Inverting would force me to rewrite every condition and the toggle, with a real risk of getting one wrong. A parallel field would leave two sources of truth. A pure rename keeps every true/false assignment and every comparison exactly as written, so behaviour cannot drift.

The rename has to reach every file that touches the field, or the build breaks. That means the GameConfig declaration and this handler. In PageMenu it means the reset on entry, the two countdown conditions gated on `playerCount >= 2`, the branch in startTimer, the reset when leaving with two or more players, and the sendBoolFlag call. RefreshTask's header comment and its run() branch choose StringTable entry 172 when the flag is set and 171 otherwise, so both need updating. I also need to search the project for any other reference, for example in serialization or reflection-like lookups. That probably doesn't apply here, but it still needs a look.

One edge case to keep intact is the call `PacketSender.sendBoolFlag(..., flag ^ true, ...)`. It sends the opposite of the current state, meaning the requested new ready state. I leave the XOR untouched even though a plain negation would read more clearly, so the change stays purely a rename. The toggle in the member handler likewise depends on the `!=` comparison against list membership, and that must stay as it is.

For verification, a test should show that the observable behaviour is the same. Receiving a member list that now includes the local player should set the flag, trigger startTimer, and make RefreshTask show string 172. Receiving a list without the player should clear it and show 171. Pressing the ready action should send the negated state. Round-end and game-over packets should leave the flag false. Compiling the whole project is the main guard that no reference was missed.